The view-binding classes for the native ad item layout, and the similar bindings for the wallet, withdraw and word-answer items, the root view and the loading layout, cast every `findViewById` result to the field's type even though the lookup already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. I want these classes to compile without those warnings and still bind exactly as they do today, with the same missing-view and wrong-type failures.

Right now the binding method walks a labelled block, `missingId`. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (RelativeLayout, Button, ImageView, FrameLayout, LinearLayout, TextView), and breaks out to the missing-view path if the result is null. The comment above the first lookup says each cast assumes the type in the XML, and that a view of another class under the same id fails with ClassCastException, not with the missing-view message.

The warnings come from `findViewById` being generic on the SDK we compile against. It is declared to return a type parameter bounded by View, so the assignment target already fixes that type, and the written cast adds nothing. Every lookup in this binding and in the sibling bindings has the same pattern, so they all get flagged.

One option is to silence the inspection with a suppression annotation on each class or method. That keeps the noise in the source and hides any real redundant cast that shows up later in the same scope. Another is to leave the casts because they document the assumed type, but the declared local type already does that. Dropping the casts and letting the assignment supply the type is the smallest change that makes the warnings go away for good.

I need to be sure behaviour does not change. When the generic return is inferred from the assignment target, the compiler still emits a checkcast to that type at the call site. A view of the wrong class under an id therefore still throws ClassCastException at the same point, and the comment about that failure stays accurate without edits. The null checks and `break missingId` are untouched, so a missing id still takes the same path and reports the same name. This only works if `rootView` is typed as a View, or something whose `findViewById` is the generic version. In the loading binding `rootView` is cast to FrameLayout separately for the root field, which suggests the parameter is a plain View, but I should check that in each class. The generic signature also depends on the compile SDK, and that probably needs a look so the build does not break. Custom or unusual targets such as LoadingView and the two ViewStub fields infer the same way, because they are View subclasses. The comment about held, uninflated stubs describes runtime behaviour that this does not affect.

The same edit goes into every binding with this pattern: the withdraw-amount, wallet, withdraw-record and word-answer items, the root view binding and the loading layout binding. I'll search the rest of the project for the same cast-on-lookup form so none are left half converted. The root cast in the loading binding is on `rootView` itself, not on a lookup result, so it stays.

A test should inflate each affected layout and confirm that every field is non-null and of the expected class. It should bind a view tree where one id is absent and check that the missing-view error names that id. It should also bind a tree where one id belongs to a view of a different class and check that ClassCastException is still thrown rather than the missing-view error. That last case pins down that removing the written casts kept the runtime type check.